When a Google Drive report upload fails because new Drive contents cannot be created, or because the report file cannot be copied into them, the upload dialog just logs the failure. It is never closed, and the user gets no message. Either failure should end the upload, show the Drive failure message and close the dialog, so the user knows the report did not reach Drive.

In startDriveUpload the result callback handles a failed DriveContentsResult by logging "Failed to create new contents." and returning. Nothing calls finishUpload, sets finished, or shows a toast, so the dialog stays open and the user never hears about it. The IOException catch around the file copy is worse. It logs "Unable to write file contents." and then falls through to build the MetadataChangeSet and carry on with half-written contents. The FileInputStream is also never closed, on success or on failure. The fix is to make both failures show report_drive_failure through showToast, set finished = true, call finishUpload and return. The comment should then say that callback failures end the upload. I also wrap the read and write in try/finally so fis is always closed, which matches the Box dialog's stream handling.

Setting finished before finishUpload probably matters if finishUpload or onResume checks it, and that still needs a look. A test should make Drive fail to create contents, for example by replacing the cache directory with a plain file. It should then check that the upload_google_drive fragment goes away and that the latest toast is the Drive failure text.